The "all" toggle listeners in the sales report filter screens hide and show their rows by passing the raw numbers 8 and 0 to setVisibility. Readers have to know, or rely on comments, that these mean GONE and VISIBLE. The visibility calls should state their intent directly, with no change in behaviour.

In TypesToggleListener, checking the toggle sets the all-types flag on filterData, hides paymentRow with setVisibility(8), and shows "Chosen Types : All". Unchecking calls setVisibility(0) and builds the summary from the selected entries. The values are correct, but the bare literals make the code hard to follow. Elsewhere a comment has to spell out that 8 is GONE and 0 is VISIBLE. I could add a comment here too, but using the Android View constants makes the code explain itself. That means View.GONE and View.VISIBLE in place of the numbers, plus an import of android.view.View.

The same literals appear in the other toggle listeners for bills and receipts, so I am changing them together. Where a comment exists only to decode 8 and 0, I am trimming it. Since the constants carry exactly those values, behaviour stays identical, and I do not expect new tests. Any existing test that checks row visibility after toggling should still pass unchanged.